The present-use detail screen crashes when a record comes back without a dispatching department or dispatching user. It should simply leave those fields blank, the way the handler field already does. The fragment should also stop keeping the last created instance in a static field. That reference outlives its screen and can point at a stale fragment or activity.

In showData, tvDispDeptId and tvDispUserId are filled with map.get("dispDeptId").toString() and map.get("dispUserId").toString(). When either key is missing or its value is null, that throws a NullPointerException and the screen dies. The next line, for dispHandleUserId, already goes through CommonUtil.isDataNull(map, key), which the code uses to handle missing values. I'll call the same helper for the two dispatch fields. That keeps null handling in one place instead of adding inline null checks. I should still confirm what isDataNull returns for a missing key and for a literal null value. A test should pin down that a map lacking dispDeptId and dispUserId renders without throwing.

getInstance writes the new fragment into a private static presentUseFragment and returns it. Nothing else appears to read that field, so it only holds a fragment, and through setBaseActivity an activity, after they are gone. A local variable inside getInstance does the same job. Each call still builds a fresh fragment, so callers don't change.